In the verse reader, the visible verse page sometimes doesn't get its own text styling, such as the configured text size, because a neighbouring page built ahead takes it instead. Also, giving the pager a new verse list leaves already-shown pages stale. Each page should style its own text, and new verses should appear at once.

ViewPagerAdapter keeps txtAyat as an instance field that each instantiateItem call overwrites. The pager builds neighbouring pages ahead of the visible one, so the field ends up pointing at whichever page was built last. Any later work that uses txtAyat then lands on the wrong page. That work is probably a deferred callback that applies the text size. I'll drop the field and make txtAyat a final local inside instantiateItem, so each page's work captures its own TextView.

Separately, setArray probably calls notifyDataSetChanged. PagerAdapter's default getItemPosition reports every position as unchanged, so existing pages are never rebuilt. Returning POSITION_NONE forces the pages to be built again from the new array. That is simple and cheap for this small adapter. A test should check two things: the first verse's TextView reaches the 30sp size, and after setArray the pager shows "( 1|1 ): Replaced".